Several identifiers are misspelled, for example the history separator field `SEPERATOR`, a facility slot name and some method names. That makes the code harder to search and read. Rename them to correct spellings across the codebase without changing behaviour.

The manager-of-the-season history class keeps a static separator, today spelled m_SEPERATOR. The constructor splits the player's wins string on it. Everything before the final separator becomes a win, and a trailing value with no separator after it is dropped. The field is static and set once at startup to ";". Other code reads it by name: the end-of-season awards layout appends the year plus the separator, and the manager screen counts pieces minus one. So renaming it to m_SEPARATOR means every one of those references has to change together, or the build breaks.

I'm only changing the name, not the value or how splitting works. The saved wins string keeps the same format, so existing careers still parse. The same misspelling on c_ArchivedPlayerData, and its initialiser, should change too for consistency. A test should pin down that "3;7;" still gives two wins and that the season count still matches.